The warehouse screen tests do not void an operation the way a user does. The entry and exit tests reach into the form and call its private loading method by reflection. The production test pushes the operation straight into the header model. So the Cargar button, its search dialog and the choice of a row are never exercised before Eliminar. I want these tests to load the operation through Cargar and the search, as a user would, and then void it. Then a broken Cargar or search fails the tests. The class comment should also describe what the class now covers.

Today the entry and exit tests void with a helper, annul. It gets the form's declared method cargarOperacion by reflection, makes it accessible and invokes it on the edit thread with a freshly found operation, and then presses Eliminar. The production test does something similar by another route. It casts the header to ProduccionSpanModel and calls setOperacion with the Produccion it found. Both skip the part of the screen a user actually touches: the Cargar toolbar action, the SearchForm dialog it opens, typing in its search field and accepting a row. They are also tied to a private method name and to a concrete span model class, so a rename breaks them for no good reason.

I'd rather drive Cargar itself. The search dialog is modal, so the answer has to be registered before the toolbar press. VentasTest.answer already does this for a dialog class, and CuentasTest already uses it. There it fills txtBuscar through AlmacenTest.field and clicks the button whose text is Aceptar. I'll lift that into a package-visible static helper in this class that takes the text to search for. Cargar then becomes a small wrapper: prepare the answer, press Cargar. CuentasTest's private buscar can call the shared helper instead of keeping its own copy, and its SearchForm import goes away. With that, the reflective annul helper and the Produccion and ProduccionSpanModel imports here are no longer needed.

The catch is that the dialog takes the first row matching the typed text. With documents starting at 1, typing "1" would probably also match 10, 11 and others in a database the whole suite shares. So the three documents get distinctive starting numbers: 1701 for the entry, 1703 for the exit and 1702 for production. That way each search should find exactly the operation the test just saved. The entry test's assertion on getNumero has to follow, from 1 to 1701. It still checks that the document's starting number becomes the operation number. I should still check that no other test class creates operations whose numbers contain those digits. If one did, the first row could be the wrong one.

Loading through Cargar also relies on the screen being the one currently open. The test has just saved into it, so the form is still the active screen when Cargar and then Eliminar are pressed. In production the MESSAGES check after Eliminar stays as it is. It asserts the confirmation text "Confirma que desea eliminar la operacion en pantalla?". This does not by itself show whether the operation reached the screen through the search or through the model.

What the tests must still pin down after Eliminar is unchanged. Stock of harina and azucar in bodega returns to its value before the document. The entry's estado becomes TipoEstadoOpe.ANULADO. Production's delete undoes both the inputs taken and the product made. If Cargar loaded nothing or the wrong row, these assertions would fail. That is exactly the coverage I want from the change.

While I'm here, the class comment only lists document kinds. I'll widen it to say the class covers the warehouse screens, including stock settings and locations, the stock and numbering rules underneath them, and the base data other test classes share. VentasTest gets a similar comment refresh alongside.